The download status checks (is a download pending, running, paused, failed or canceled) live in the general-purpose CommonUtils class, not with the download status codes they test. So CommonUtils depends on the download manager's status enum. Callers in the game download code, the app download manager and the download manager internals all reach into a catch-all utility class to read a status code. I'd like these checks to sit beside the status codes and CommonUtils to stop knowing about download statuses. Every status decision must behave exactly as it does today.

Right now GameDownloadManager decides what to do with a download by passing an int status to CommonUtils helpers. In the status-change handler, a failed or canceled event logs "downloadFail", may recover, and writes status 16 with the detail reason. A running event writes status 2. A paused event looks up the DownloadRecord. The start paths for a game and for an engine each call queryDownloadStatus on AppDownloadManager. A paused result binds the task key to the existing id and calls restart with that id. A pending or running result binds the id and just makes sure the download manager service is up. Each helper is a single equality check against one MyDownloadStatusEnum constant.

The issue is where those checks live. CommonUtils is a grab bag of screen, bitmap and network helpers, and it imports MyDownloadStatusEnum only to provide these five one-liners. The download manager's own code, such as MyDownloadTask and DownloadInfo, also calls back into CommonUtils to interpret its own status field. That reverses the dependency it should have. The meaning of a status code belongs with the type that defines the codes.

I'll put static predicates on MyDownloadStatusEnum (isPending, isRunning, isPaused, isFailed, isCanceled) and point every caller at them. I considered two alternatives. One is to keep the CommonUtils methods as thin delegates. That leaves two ways to ask the same question and keeps the dependency I want to remove. The other is to inline `status == MyDownloadStatusEnum.DOWNLOAD_STATUS_PAUSED` at each site. That works, but it spreads raw comparisons across many call sites, and the named predicate reads better in branches that combine two states, like "failed or canceled" or "pending or running". Since I can update every caller, I'll delete the CommonUtils versions outright along with their import. While I'm in DownloadInfo, I'll give the detail-reason and allowed-network-type comparisons the same predicate treatment on MyDetailReasonEnum and AllowedNetworkTypeEnum.

The main risk is a change in meaning. Each new predicate must be a strict equality against exactly one constant, the same as the old helper. It must not become something broader, like "any non-terminal state". Combined conditions keep their shape: failed-or-canceled still routes to the failure path, and the negated pending-and-running check in AppDownloadManager still deletes records in other states. In GameDownloadManager the branch order also has to stay as it is. The success branch comes first, then failed/canceled, then running, then paused. Any status that matches none of these should fall through untouched as it does now. An unexpected int from queryDownloadStatus should still match no predicate.

Besides GameDownloadManager, which only needs the MyDownloadStatusEnum import and the swapped calls, the same replacement is needed in AppDownloadManager's status handler and resume check, in MyDownloadTask's checkNotCanceled, cleanup and run, and in DownloadInfo's scheduling. Once the helpers are gone from CommonUtils, any caller I've missed will fail to compile. I still need to search the whole project, including any other modules, for remaining isDownload* references.

For tests, I'd pin each predicate. For every status constant, exactly the matching predicate returns true, and a value outside the set returns false for all five. At the GameDownloadManager level, a failed or canceled status event should still record status 16 with the event's reason. A running event should still record 2. Starting a game or engine whose stored id reports paused should call restart with that same id rather than enqueue a new download.